The speech-finish error path stores the Baidu sub-error in a variable named `i`, and the error-reporting code on the session side uses names like `i` and `th2`. These names hide what the values are. Rename them so the error-code mapping is easy to read, with behaviour left exactly as it is.

In the failure branch of `SpeechEventHandler`, the value from `completeEvent.getSub_error()` goes into a local called `i`. That value is logged, switched on, possibly rewritten, and then passed to `reportError`. The switch turns 6001 into 7001, turns the listed 1xxx and 2xxx codes into `VoiceConstant.NET_ERROR_CODE`, and passes every other value through unchanged. Because `i` reads like a loop counter, it is not obvious that the variable holds an error code that gets remapped. I am renaming it to `errorCode` everywhere it appears: the log message, the switch selector, the two reassignments, and the listener call. The case labels, the mapping, and the log text stay exactly the same.

On the session side, `reportError` gets matching names: `session`, `code`, and `th` in place of `voiceSession`, `i`, and `th2`. Its once-per-session guard and best-effort upload do not change. This is a pure rename, so no behaviour test should change. Existing tests of the mapping (6001 → 7001, a listed network code → NET_ERROR_CODE, any other value passed through) should still pass.